When Android destroys and recreates the intro slider fragments, for example after a configuration change or process death, they crash or lose their content. The slides should come back showing the same title, description and image, and the app should not crash on restore.

Right now FragmentIntroslider3 has only a three-argument constructor that stores title1, desc1 and img1 in plain fields. The framework rebuilds fragments by reflection through a public no-argument constructor, and this class has none, so restoring it fails. Even if it had one, the fields would come back null, because nothing ties them to saved state. mContext has the same problem: a rebuilt fragment would never get it set. I'll keep the existing constructor so callers don't change. It will also put the three strings into the arguments bundle as one string array, and I'll add an empty public constructor. In onCreateView I read the values back from getArguments() and set mContext from getActivity(), before initViews and setData run.

I'm using setArguments rather than onSaveInstanceState because the framework keeps arguments across recreation without extra code. A fragment built through the empty constructor with no arguments would make getArguments() return null. That is acceptable only if every caller uses the three-argument form, which I should check. The other slider fragments need the same fix, and the login, register and EtabriFragment need a no-argument constructor plus the mContext fix too. A test should recreate the activity and check that the slide texts survive.